Three tests in CourseOrderTest each repeat the same long setup: open class 2's detail, tap the first episode's 去付费, build the order screen, wait for it to load, tap 选集 and build the episode select screen. The copies have drifted. One waits for the phone number and one does not. One leaves the order screen running underneath the select screen, while the others stop it the way a real device would. I want that setup written once, so all three start from the same realistic state and any future change to the flow only has to be made in one place.

Each of the three tests currently builds the path to VideoSelectActivity itself. It calls Course.detail("2", "2", ""), clicks tv_charges on row 0 of rv_video_list, builds VideoOrderSubmitActivity from Course.next(detail), waits, clicks rl_video_select, and builds VideoSelectActivity from Course.next(a). aClassOrderPaysForTheEpisodesPickedOnTheSelectScreen waits for tv_actual_amount to equal "25" and for mMobile to be non-empty, then calls c.pause().stop(). The test that adds episodes 201..210 waits for a non-empty amount plus mMobile, and also stops the order screen. theLastPickedEpisodeCannotBeDropped waits only for a non-empty amount and never pauses or stops the order activity, so two activities are resumed at once. That cannot happen on a device, and it is probably why that test behaves a little differently.

I'll add a private helper that returns both controllers as a pair. The first test needs the order controller because it goes on to pay through it. The episode-list test needs both as well. The third test only needs the select screen and can take .second. Returning the controllers rather than the activities lets callers still drive lifecycle calls later, for example resuming the order screen after the select screen finishes. The helper's wait condition is the looser, shared one: the amount is non-empty and mMobile is non-empty. After that it clicks 选集, pauses and stops the order screen, and sets up the select screen.

The first test cares about the specific "25", so I keep that as a plain assertEquals after the helper returns, instead of building the expected value into the shared wait. This assumes tv_actual_amount gets filled once with its final value, not an interim one, which is probably true given the other test already relied on the non-empty wait. If the assertion turns out flaky, that assumption is where to look. An alternative is to pass a predicate into the helper, but the point is a single common path, and the extra parameter would only serve one caller.

The test that injects episodes 201..210 into the server table has to do that before calling the helper, because the order and select screens load their data during setup. The helper runs after the table edit, so the order is unchanged. That test still waits for an itemCount of 12 on rv_list itself, since that check is specific to it.

For theLastPickedEpisodeCannotBeDropped, the behaviour changes slightly. It now also waits for mMobile, and the order screen is stopped before the select screen opens. That is the realistic lifecycle and should not affect what the test checks, which is waiting for tv_amount_price to read "25" and then tapping ll_item on row 0. If it somehow relied on the order screen staying resumed, that would be a bug in the test, not in the app.

No production code changes. What the tests should pin down stays the same. Paying covers only the episodes picked on the select screen. Select-all covers all 12 rows. The last picked episode cannot be deselected. The only difference is that all three now reach the select screen the same way, with the order screen's amount and phone loaded and the order screen stopped underneath. The helper's KDoc should say that, so the next test that needs this screen reuses it.